The client registration flow is broken in two ways. First, at the password-confirmation step, entering two different passwords shows a "passwords don't match" toast but the app still saves the password and moves to the next screen. Second, that next screen is the consultant registration form, not the client's identity-number binding step. The close button also returns to the old login screen rather than the current unified sign-in screen. Mismatched passwords should stop the flow, valid ones should lead to binding the ID number, and closing should land on the unified sign-in screen.

Today RegisterClientSecondStepActivity's confirm handler compares the two password fields. On a mismatch it shows regist_password_notsame and focuses passwdInput, but it never leaves the handler, so execution falls through to tempUser.setPassword and starts the next activity anyway. I add a return right after the focus request. The same fall-through exists in the consultant second step and the reset-password second step, and they need the same fix, so the three screens behave alike.

The forward target is RegisterConsultantFirstStepActivity, which belongs to a different registration path. The client flow should continue to RegisterClientBindIdentifynoActivity. I keep passing the same User under the "register_tempuser" key. That class probably reads this key in its onCreate, but I still need to check that it does and that it treats the incoming object as the same User. The class Javadoc and the inline comments currently name the consultant activity, so they need to name the bind activity instead.

The close button finishes this activity and starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The sign-in entry point is now UnionAppLoginActivity, so I point the intent there. I keep the flag, which brings an existing instance forward and drops the registration chain above it. I rename "LoginActivity" to "sign-in screen" in the comments so they don't go stale again. A test should check three things. A mismatched pair starts no activity and leaves the password unset. A matching pair starts the bind activity with the extra present. Close targets UnionAppLoginActivity with CLEAR_TOP.